The style picker adapter refers to its thumbnails, its row layout and its selection overlay by hard-coded numeric resource IDs. These numbers are unreadable. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. I want the adapter to refer to these resources by name so it keeps working across builds.

StyleGridAdapter holds a styleImages array of eight literal integers that look like generated drawable IDs. getView inflates its row from another literal and marks the selected cell with a third. It already looks up the thumb view through R.id.style_thumb, so the class mixes symbolic and literal references. Literal IDs are only valid for one particular generated R class. Adding or removing any drawable or layout shifts them, and the grid then shows the wrong images or crashes on inflate. I map each literal to its named R.drawable or R.layout entry and keep the order exactly as it is now. The order matters because getCount follows the array and selectedIndex indexes into it. The zero passed to setImageResource for unselected rows stays, since it deliberately clears the overlay.

I still need to confirm that every named drawable and the freedombggridview_item layout exist in the resources. Other files may carry similar literals and probably need the same treatment. A test should check that getCount is eight, that the thumbnails load in that order, and that only the selected position gets the sf_selected overlay.